GtcConsentListFragment no longer compiles against the current core APIs. The service factory and app configuration are now reached without an instance accessor. The error dialog helper and the consent list presenter now take renamed parameters. The fragment needs to build and behave as before.

Right now the fragment reaches the consents facade through GtcConsentServiceFactory.instance and passes AppConfiguration.instance into GtcConsentListPresenter. It also uses named arguments that the updated signatures no longer accept: consentFacade, backgroundDispatcher, foregroundDispatcher and appConfiguration for the presenter, and fragmentManager for UiAlertUtility.showErrorDialogWithListener. The factory and configuration are now plain objects, probably Kotlin objects, so the instance hop has to go. The named arguments have to become facade, ioDispatcher, mainDispatcher, configuration and fm. The promo and TAN fragments need the same treatment for the same reasons.

I am keeping named arguments and not switching to positional calls. Names guard against quietly swapping the two dispatchers, which share a type. Behaviour must not change: IO stays the background dispatcher, Main stays the foreground one, and a null facade still yields a null presenter. The error dialog still calls onNextStep on the parent navigation contract. A compile check covers most of this. A test should pin down that createPresenter returns null when the factory supplies no facade.